The shared list adapter code names its view holder ItemViewHolder2. The name says nothing about the holder's role, and the "2" suggests a second holder that does not exist. Every adapter, including LiveSourceDialog.HistoryAdapter in Kotlin, has to spell out this awkward name. The holder should carry a plain name that matches BaseAdapter. Behaviour must not change: text binding and child-click registration have to work exactly as they do now.

Today BaseAdapter constrains VH to ItemViewHolder2, and its default createBaseViewHolder builds one. Every adapter passes that type through its signatures: HistoryAdapter, StoreAdapter, GridAdapter, the EPG, live-channel and live-setting adapters, MultiTypeAdapter, ProviderMultiAdapter, and ItemClickListener. I am renaming the class to BaseViewHolder so it pairs with BaseAdapter. I considered keeping ItemViewHolder2 as a deprecated subclass or alias. I decided against it, because two names for one holder would keep the confusion alive and BaseAdapter's unchecked cast would still only produce one of them.

This is a pure rename. In HistoryAdapter, createBaseViewHolder, convert and bindSourceName change only their declared type. The addOnClickListener calls for tvDel and tvName, and the name-before-URL logic, stay as they are. The class file itself has to be renamed as well. I still need to check for any remaining references, such as other adapters, casts in activities, or layout or proguard rules naming the old class. No new test is needed beyond a build. The existing behaviour worth confirming is that history rows still bind the name and still report clicks on tvDel and tvName.